The mapper class in app.timesheet.mapper that turns a Load3 server response into a TimesheetData is called TimesheetMapper2. The name says nothing about its job. The "2" suggests there is a second version of something, and readers have to open the class to learn what it maps. The class should be renamed so that its name says it maps Load3 data onto timesheets. Every caller should go on working exactly as before, with no change in mapping behaviour. Among those callers are the summary and weekly-summary helpers, the provider, the DAO, and the in/out fragment and its dialog listener.

TimesheetMapper2 holds static methods. mapLoad3ToTimesheet fills a TimesheetData from a Load3Mapper and takes a flag that callers pass as false or as isApprover. mapApprovalHistory copies server approval details. Its class comment warns that mapping also writes process-wide statics, among them ServiceUtils.isBackgroundSync, SessionManager.edition and a global in IxraNixApp. That makes it a class people need to recognise on sight. The only problem is the name: "Mapper2" hides what the class maps. I want it renamed to Load3TimesheetMapper, which matches the first parameter type and the "[Load3] Mapper logic" region inside.

The cleanest way is a plain rename: move the file, rename the class, and update every import and qualified call. I could leave a deprecated TimesheetMapper2 that forwards to the new class, but that keeps the confusing name alive. All the callers are inside this app, so updating them in place is cheap. Nothing inside the method bodies changes. In TimesheetSummaryHelper the four call sites stay in their existing places, either inside the synchronized (syncLock) blocks or next to the null check on load3Mapper, so locking and ordering stay as they are.

The work beyond this file is mechanical, but it has to be complete. WeeklySummaryHelper has two calls, one of them split across lines as "TimesheetMapper2" and then ".mapLoad3ToTimesheet", so a search for the full dotted name misses it. The other callers are WeeklySummaryProvider, WeeklySummaryDAO (mapApprovalHistory), InOutFragment and LoadDialogConfirmListener. I should search the whole tree for the bare token TimesheetMapper2, including tests, build config and keep rules, since anything that refers to the class by string would only break at runtime. This still needs a look.

Nothing new is created, so there is no new behaviour to test. A clean compile is the main check. Any existing mapper tests should be updated to the new class name, and they should still pass with the same outputs. It would also help to confirm that summary loading and the widget refresh still behave the same.